The edit report screen stops compiling after the shared label and divider components were consolidated. `TextLabel` is called with a `label` argument it no longer accepts, and the file lacks imports for the shared components. The screen needs to build again and use the same shared label as the other forms.

Right now `EditReportScreenContent` labels the attachment section with `TextLabel(label = "অ্যাটাচমেন্ট")`. Across the app, call sites use different names for the same parameter: `value`, `text` and `txt`. Those sibling call sites are moving to one `TextLabel` whose parameter is `title`, and `mDivider` is moving to `height` and `padding`. This file's call therefore has to use `title` as well. The file also needs to import `TextLabel` and `mDivider` from `app.ui.button`. It needs the gray text color from `app.theme`, aliased as `Text_gray`, probably so existing references keep resolving.

I'm keeping the change to a rename and new imports rather than adding a local wrapper or an overload. One signature shared by every form is the goal. The attachment label text and the image grid that follows stay as they are. Any `mDivider` calls elsewhere in this file need checking against the new parameter names. The main check is that the module compiles and the label still renders the same text.